The band check in ConfigHolder leaves gaps between its speed bands. A speed such as 10.5 or 30.5 falls in no band, so isSameBand returns false even when both speeds are equal. getSpeedColor has no such gaps. Two speeds that get the same color should always count as the same band, and equal speeds should always match. The band edges should be the same as getSpeedColor's.

Right now isSameBand uses the bands speed ≤ 10, 11–30, 31–50 and > 50, with inclusive lower bounds of 11 and 31. Any fractional value strictly between 10 and 11, or between 30 and 31, fits none of them. Its own comment says this: two equal speeds of 10.5 return false. getSpeedColor's doc says it uses strict thresholds with no gaps, with 10 giving speed00, 10.1 giving speed10 and 50 giving speed30. So a 30.5 reading gets the speed30 color, yet isSameBand puts it in no band. The two disagree for these non-integer speeds.

I'll make each middle band's lower bound exclusive at the previous band's upper edge: 10 < s ≤ 30 and 30 < s ≤ 50. The first band stays s ≤ 10 and the last stays s > 50, so the four bands cover every finite value. Adding 10.5 and 30.5 cases on the old integer bounds would only patch the examples, not the real gaps. Both comments need rewording so they no longer describe a gap. Tests should cover the edges: 10 with 10.1 gives false, 10.5 with 10.5 gives true, 30 with 30.5 gives false, 30.5 with 50 gives true, and 50 with 50.1 gives false. NaN still matches no band, which is the same as before.